The map search presenter still builds every request from the old URL helper class, while the rest of the app (list fragments, column adapters, the collect helper) is moving to one shared endpoint configuration. Keeping two sources of server addresses means the map screens can drift onto stale or wrong endpoints, and the old class cannot be retired. Every map request (areas, trades, villages, subway stations and lines, second-hand listings, houses, districts, nearby areas, free search) should take its address from the shared configuration. Filters, tagging and callback handling should behave exactly as before.

Right now MapSearchPresenter imports ApiUrls and each load method posts to one of its getters: getMapAreaUrl, getMapTradeUrl, getMapVillageUrl, getSubwayStationUrl, getSubwayLineUrl, getSecondHandHouseUrl, getHouseListUrl, getMapDistrictUrl (used by both loadDistricts and loadNearbyAreas) and getSearchUrl for search. Around each call the pattern is the same. The request is tagged with the view, the parameters come from buildParams on the matching request object (search sends the caller's HashMap unchanged), and an ApiCallback hands the data back to the view.

The need comes from the other call sites. SecondHandHouseListResultFragment, the two column adapters and RequestUtil now post to ApiConfig.esfSearchUrl() and ApiConfig.collectUrl(). If this presenter stays on ApiUrls, the app has two places that define server addresses, and the old class cannot be removed. So I am swapping the import to ApiConfig and pointing each method at an ApiConfig method instead of leaving a thin ApiUrls shim that forwards to the new class. A shim would keep the duplication I want to get rid of.

The names do not line up one to one, so each endpoint needs a deliberate choice rather than a rename. The map overview calls map onto the esfMap family: loadMapAreas to esfMapIndexUrl, loadTrades to esfMapTradingUrl, loadVillages to esfMapVillageUrl and loadSubwayStations to esfMapSubwayUrl. loadSubwayLines goes to fangMapSubwayUrl. loadSecondHandHouse goes to esfSearchUrl, the same endpoint the result fragment now uses for its list. loadDistricts goes to mapIndexUrl. loadHouses and loadNearbyAreas both go to mapFindNearUrl, so nearby areas no longer share an endpoint with loadDistricts.

That last point has knock-on effects. The comment in loadNearbyAreas says it uses the same endpoint as loadDistricts and that only the distance and map-center parameters differ. Once the URLs split, that comment is no longer true and needs a look. The response shape for nearbyAreaRequest should also be checked against mapFindNearUrl, because the callback still parses it the way it did for the district call. search() is similar. The ApiConfig method I am pointing it at is collectUrl, the same one the adapters and RequestUtil use for add/cancel favourites. That mapping needs confirming against the server before I rely on it, because search sends arbitrary caller params and the collect endpoint expects type, collectid and hand.

Nothing else in the presenter changes: tag(this.view), buildParams, the loading text before sending and the success handling stay as they are. Outside this file, every remaining ApiUrls import has to move before the old class can go, and there are probably more than the ones I have touched so far. RequestUtil is already switching its callbacks to rx Observable and Action1, and SecondHandHouseListFragment now reads its cache key from getCityCode. Those are separate concerns, but they ship together, so the build has to compile as a whole.

A test should pin down which URL each presenter method posts to, ideally by intercepting OkGo or checking the request's URL, so that a later edit to ApiConfig cannot silently swap the map endpoints. It should also assert that loadNearbyAreas and loadDistricts now hit different addresses, that search still forwards the caller's params untouched, and that the buildParams output for each request object reaches the server unchanged.